On the other-user profile comparison screen, the binding exposes the learn-and-earn banner only as a plain LinearLayout. Screen code therefore cannot reach the banner's share-code label, the code text or the terms text through the binding. It has to look those views up by hand, or cannot fill them in at all. The banner should be available as its own typed binding, with its child views as fields, the same way other included layouts are exposed. Then the screen can show the user's share code and terms in the banner.

Today the comparison binding declares lLearnEarnBanner as a LinearLayout. In bind, it fetches R.id.lLearnEarnBanner through androidx.browser.trusted.g.t, casts the result to LinearLayout and passes it straight to the constructor. That gives callers the banner's container but nothing inside it. The banner is probably an included layout, learn_earn_banner, with three text views: tvShareCodeLabel, tvCode and tvTnc. For an include, view binding should expose a child binding, not the root view. Callers currently lose typed access to those three children.

The fix follows the pattern already used for rlPlaceholderBinding in this class. I change the field and the constructor parameter to the banner's binding type. In bind, I fetch the view as a plain View, keep the existing null check and its break to missingId, and then call the banner binding's bind on it. I pass that binding into the constructor in the same position. I could keep the LinearLayout field and add a second field for the binding, but that would break the constructor's one-field-per-id shape and leave two handles to the same view. The binding's getRoot still returns the LinearLayout for anyone who needs the container.

There are two edge cases. The banner binding's bind throws a NullPointerException naming the missing id if any of the three children is absent, so the included layout must really contain all of them. Its root must also be a LinearLayout, because bind casts to it. The binding class has to exist in com.valmerix.databinding with those three fields. Any caller that used lLearnEarnBanner as a LinearLayout, for example to set visibility, now has to go through getRoot(). Those call sites still need a look. The analysis fragment binding is getting the same kind of treatment for its no-attempt, no-data and shimmer includes. I should keep the approach consistent there.

A test should inflate the comparison layout, bind it, and check that lLearnEarnBanner.getRoot() is the view with id lLearnEarnBanner. It should also check that tvCode, tvShareCodeLabel and tvTnc are non-null and sit inside that root. A second case should confirm that a banner missing one of these children fails with the "Missing required view with ID" message.